The xima and coupon record responses each name their row bean ConcessionRecordBean. That is the same name as the bean in ConcessionRecordsResponse, although the classes are unrelated and have different fields. Readers and callers get confused, and lists that look interchangeable are not. Each bean should carry a name that matches its own response.

Today XimaRecordsResponse declares a static nested ConcessionRecordBean holding pno, ximaType, rate and so on. CouponRecordsResponse declares a non-static inner ConcessionRecordBean with betMultiples and shippingCode. Both share the name of the bean in ConcessionRecordsResponse. The presenter here reads getPageContents() into a List of XimaRecordsResponse.ConcessionRecordBean, so reading the code suggests a shared type that does not exist. The CouponRecordsResponse javadoc even has to explain that the beans only share a name.

I am renaming each nested class after its owner, to XimaRecordBean and CouponRecordBean, and leaving their fields and their static or inner nature alone. The other options were to extract one common bean or to keep the name and add comments. Extraction is wrong because the field sets differ, and comments leave the trap in place. Every reference has to follow the rename: the field, getter and setter types, the javadoc, the toString prefix in CouponRecordsResponse, RecordsMapper.transform1 and transform9, and both presenters. Any other uses of these types still need a look. The proof is a clean compile. A mapper test for transform9 and transform1 that builds beans under the new names would also confirm nothing else moved.